Opening or previewing workflow attachments on the workflow detail screen is unreliable. When the download fails, the loading indicator never goes away. An image that can't be decoded crashes the preview. Files with very short names (under three characters) are never saved. Downloaded streams are left open in several paths, including when storage permission is missing. Saving a file and then opening it, or asking for permission, can run off the main thread. I want every path to end the loading state, release the stream, survive bad images and short names, and open the file or prompt correctly.

Today the attachment callback decides what to show from the file type. For PDFs and generic files it only sets an icon and never closes the `inputStream` it got from the response. The `IOException` catch and the Retrofit `failure` callback both show the fallback icon but never call `loadingFinished()`, so the spinner stays up after an error. In the background image task, `decodeStream` runs inside a try that only prints the exception. The stream is never closed, and `onPostExecute` goes straight on to scale `bitmap` even if decoding returned null. That is a crash on a corrupt or non-image payload.

`createExternalStoragePrivateFile` has more problems. Without both storage permissions it calls `loadingFinished()` and `ActivityCompat.requestPermissions` directly and drops the stream without closing it. With permissions, it calls `File.createTempFile(name, ...)`. The comment claims a prefix shorter than three characters is caught and leaves `file` null. But the catch only handles `IOException`, and the `IllegalArgumentException` createTempFile throws is a runtime exception. So it probably escapes the method instead. Either way, short names never produce a file. The copy loops in both the N+ and older branches close the streams only after a clean finish, so a read or write error leaks both. `viewFile` is then called wherever this method happens to run.

The direction of these fixes suggests this method is reached from a worker thread; I should confirm that against its callers. If so, touching the loading UI, requesting permissions and starting the viewer all belong on the main thread. I'll post those through `getDockActivity().runOnUiThread`. The permission array has to become `final` so the runnable can capture it. Rather than repeat that boilerplate at both `viewFile` call sites, I'll add a small `viewFileOnUiThread` helper and use it in both branches. `viewFile` itself stays the same for any caller already on the main thread.

For the short-name case I could widen the catch so the failure at least stays inside the method. But the user still gets nothing. Padding the prefix keeps the "never overwrite" behaviour of createTempFile and actually saves the file. Appending three underscores whenever the length is under three works even for an empty name. I'll update the comment so it no longer describes the old outcome.

For streams, I'll wrap each copy loop in try/finally that closes both the input and the `FileOutputStream`. Any exception still reaches the existing outer `catch (Exception e)`. In the decode task, the close goes in a `finally`. For the PDF and generic-file branches and the no-permission path, a quiet close that ignores `IOException` is enough. In `onPostExecute`, a null bitmap should hide the attachment row, matching what the code already does for an unknown type. The IO error and `failure` paths just need `loadingFinished()` before they show the fallback icon.

Tests should pin down four things. A download failure or IO error clears the loading state. An undecodable image hides the attachment and does not crash. A name of length 0–2 still yields a file under the target folder with the padded prefix. When permission is missing, the stream is closed and the request is made on the main thread. It would also help to check that a stream failing mid-read leaves both streams closed, and that the viewer is started on the main thread in both the N+ and older branches.